The Stage class has names that do not say what they hold. Its accessor for the active stage map is called getCurrent2, which tells a reader nothing. Its second constructor value is stored in a field called count2 and read back through getCount, even though the code does not use it as a count; runAll uses getCapacity for the number of maps to reset. Callers in the game scene, the battle handler, the NPC brain, the item box manager and the unlock action all use getCurrent2. Rename these so the code says what they mean, with no change in behaviour.

Stage extends ItemList and offers getCurrent2, which only casts the result of getCurrent to StageMap. The "2" probably exists because the name getCurrent is already taken by the superclass method, and this one needs a different name for the narrower return type. The second constructor argument goes into count2 and is read by getCount. The doc comment on runAll has to warn that it uses getCapacity "not count2", which shows the name misleads. The first constructor argument is named id but is passed to super. Judging by runAll, it acts as the capacity.

I will rename getCurrent2 to getCurrentMap, because the cast to StageMap is the only thing that sets it apart from getCurrent. I considered overriding getCurrent with a covariant return type instead. That would touch ItemList's contract, and other ItemList subclasses may depend on it, so a distinct name is the smaller step. In Stage itself, count2 becomes delay, getCount becomes getDelay, the constructor parameters become capacity and delay, and the runAll comment drops the reference to count2. I am calling the value "delay" from its intended role. What reads getCount today still needs a look, so that every such caller moves to getDelay.

In the game scene class, every call to getTurnQueue().getCurrent2() moves to getCurrentMap(): releasing the map on unload, setClearPending in beginMove, setStopAtBlockers in showDialog and in the state 700 branch, and the exit-arrow condition that checks isEnemyDone and getSelectedIndex. The same mechanical change applies in BattleEventHandler, UnlockAction, ItemBoxManager and NpcBrain. Because Java resolves these calls at compile time, any caller I miss will fail the build rather than misbehave at runtime. A project-wide search for getCurrent2 and getCount on Stage is still worth doing, including any reflective or string-based use.

Behaviour must not change, so a test should check that getCurrentMap returns the same StageMap instance the list's current item refers to after setCurrentIndex. It should also check that getDelay returns the second constructor argument. A smoke run through room clearing should show the exit arrows still appear only when the NPC frame is empty, the waves are done and the room is not the last.